The index-based dispatcher in the conference view model package calls steps labelled only "primary" and "secondary", so nobody can tell from the call site or its comment what index 0 and the other indexes actually do. It should name the stop-state and start-state updates plainly, with no change in behaviour.

Today IndexedRunnable.run switches on index. For 0 it calls ConferenceViewModel.runPrimaryAction(viewModel), and for any other value it goes through the default branch to runSecondaryAction(viewModel). The class comment repeats the same vague wording. Those static entry points on ConferenceViewModel probably exist only to reach the stop and start state updates from outside, since updateStartState sits next to them. I am giving them names that say which update they run, and this call site has to follow or it will no longer compile. Writing a clearer comment while keeping the generic names is not enough, because the call site would still be opaque.

Dispatch stays exactly the same. Only 0 selects the stop update. Every other value, including negatives and anything above 1, still falls into the default branch and runs the start update. A test should pin three things: index 0 runs the stop-state update, index 1 runs the start-state update, and some other value such as 2 also runs the start-state update.